In MainActivity, several local variables and one parameter have single-letter names that say nothing about what they hold. The version code passed to onAppUpdated is called `i`. The formatted daily-alarm log message is called `x`. The date display built for the main screen is called `c`. Anyone reading or maintaining the activity has to trace each one to learn its meaning. These should get descriptive names so the code reads clearly. Behaviour, log text and stored preferences must stay exactly as they are.

In MainActivity, onAppUpdated takes an int named `i` and stores it under "App_Version" in preferenceStore, after cancelling the prayer timings alarm. The daily alarm setup builds its log string into `x` with String.format and passes it to LogHelper.logInfo. updatePrayerTimesDisplay builds a DateDisplay called `c` from AppUtils.createDatePairFromCalendar(calendar) and writes its fullHijriDate into prayerTimeText. None of these names tells the reader what the value is, and `c` reads like a calendar when it is a date display object.

I'll rename each one to match its role: `versionCode` for the parameter, `alarmMessage` for the log string, and `today` for the DateDisplay. All three are local to their methods, so callers of onAppUpdated pass the argument by position and nothing outside the method changes. The private signature keeps the same type, so overload resolution is unaffected. I'm keeping the log text, the tag arguments and the "App_Version" key exactly as they are, since other code may read that key. In updatePrayerTimesDisplay I only need to check that the new name `today` doesn't clash with another local in the rest of that method. Larger cleanups, such as inlining the format call or extracting preference keys into constants, would widen the change beyond its purpose, so I'm leaving them alone.

This is a pure rename, so no new test is needed. Confirming that the project compiles and that existing behaviour stays the same is enough: the stored version value, the alarm log message and the Hijri date text should all be identical.